The video category screen's view binding exposes its list and shimmer placeholder under names that no longer match their included layouts. The fields should use names that follow the fragment's naming for its actual and shimmer content. Then code that uses the binding reads consistently and keeps compiling.

VideoCategoryBinding currently holds a RefreshableListBinding field called videoCategoryList and a ShimmerVideoListBinding field called shimmerLayout. The constructor assigns both from parameters of the same names. Binding fields are named after the ids of the included layouts. So once those includes get the ids fragment_video_category_actual and fragment_video_category_shimmer, the fields have to become fragmentVideoCategoryActual and fragmentVideoCategoryShimmer. That naming probably lines up with a shared actual-versus-shimmer pattern that other screens can use.

I am renaming only the public fields. The constructor parameters keep their old names and are assigned to the new fields, so the constructor signature stays the same. Any call to the constructor, probably from bind in the same class, is unaffected. The other fields are unchanged: rootLayout, appToolbar and rootContainer. Every reference to binding.videoCategoryList or binding.shimmerLayout still needs to be found and updated, probably in the video category fragment and in any helper that toggles the shimmer. The check is that the project compiles and the screen still swaps the shimmer for the list once loading finishes.